On devices where the hidden platform power profile can't be constructed, the charge screen's battery receiver silently skips its whole update for that broadcast. The screen should still fill in, treating the capacity as unavailable and showing the placeholder while the other fields update normally.

Today ChargeBatteryReceiver builds a PowerProfile by reflection in its own try block. If that constructor fails, mPowerProfile stays null. The next block then calls getAveragePower on a null target, which throws, and the outer catch logs it. Every view update after that point is lost for the broadcast. A missing power profile shouldn't be fatal. There's already a path for unusable capacity, since a value below 100 shows the placeholder in both fields. So I want the null case to produce a capacity of 0 and let that existing check handle it. I could wrap the invoke in its own try/catch, but a null check on mPowerProfile is narrower. It still leaves genuine reflection failures going to the outer catch as before. I'll also update the comment above the constructor block.

The same null-invoke pattern probably exists in the other battery receivers and BatteryActivity, so those need the same guard. Tests should shadow PowerProfile so construction fails, send a charging broadcast, and assert that the capacity text shows the batteryPower string while the level, status, health and time estimates still fill in.